The submitTransaction extensions read the hex to sign from a property name that no longer matches what the transaction responses expose. The node sends the hex as TransactionHex. Signing and submission should read the hex under that name, so like, post and similar actions still go through.

Both extension functions, submitTransaction and submitTransactionForResponse, take a Single of a TransactableResponse. In a flatMap they pass its transactionHex, together with the stored accessLevelHmac and encryptedSeedHex, to the registered signer. If no signer is set, the elvis branch throws TransactionSignerMissingException, and RxJava turns that into an error on the chain, so nothing is submitted. The interface now declares the property as TransactionHex, probably to match the node's JSON field name. The camelCase reads here therefore no longer resolve.

The fix is to read it.TransactionHex in both places. I could keep a camelCase alias on the interface instead, but that would leave two names for one value on every response type. The missing-signer path, the preference reads and the Timber logging stay as they are. Every class that implements TransactableResponse needs a look to confirm it overrides the new name. A test should run a response through submitTransaction against the stub server and check that the exact hex reaches signTransaction. A second test should check that a null signer yields TransactionSignerMissingException.